The supervisor kilometre screen tests are unreliable. Opening the screen waits until a form identity is set, but when the supervisor's log flag is anything other than "1" that may never happen, so the helper can hang until it times out. Picking a menu entry from the spinner in the vehicle-change and farmer-list tests can also make the screen react more than once, and the tests then see the wrong form or a farmer list of the wrong size. The tests should open the screen for any log flag and see exactly one reaction per menu pick, as on a device.

The `open` helper logs the employee in with a given `logFlag`, grants fine location, builds `SupervisorKmActivity`, then spins on `frame()` until `a.FormIdentity.length() > 0`. That is only a fair thing to wait for when the flag is "1"; for other flags the activity probably never fills `FormIdentity`, so any test that opens it that way would stall. I'll make the wait end as soon as the identity is non-empty or the flag is not "1", so flag-"1" callers still get a screen whose form is settled.

For the menu picks, `changeVehicle` calls `setSelection(7)` and `opensAFarmersFormFromTheList` calls `setSelection(1)`, then wait while calling `frame()` each pass. As the new rule in the shared helper's comment says, Robolectric's default spinner handling notifies at once and may notify again after layout, so the item-selected handler can run twice. Pumping `frame()` inside the wait probably drives that second pass too. A repeated "Birds Sale" load could leave `FarmerNameList` above 2, or a second change could leave `FormIdentity` on something other than "Change Vehicle". Other test classes are moving to a rule that sets `robolectric.useRealSpinnerSelection`. Here I'd rather call `setSelection(position, false)` and wait on the plain condition without calling `frame()`. The aim is to get one clean selection change and not drive extra layout from the test. How Robolectric handles the two-argument overload still needs a look to confirm it notifies only once.

The assertions stay as they are. Vehicle change still types "KL07ZZ7777" and "5200" and presses `btn_km_ok`. The farmer test still expects exactly two farmers and the "F202 Sunil Jadhav" row before searching, and that exact count is what catches a double load. Any test opening the screen with a flag other than "1" should now return promptly rather than time out.